The currency adapter for the miner screen hard-codes raw integer IDs for its colours, row background, separator and item layout. Nobody reading the code can tell which resource each number means. Those numbers also silently point at the wrong resource once the resource table is regenerated. The adapter should reference its resources symbolically so it stays readable and keeps working across rebuilds.

Right now `MinerCurrencyAdapter` stores `textColor` and `selectedTextColor` as bare ints like 2131100493 and 2131100495. `onBindViewHolder` sets the container and skin view backgrounds from literal IDs, and `onCreateViewHolder` inflates layout 2131493167. These are generated resource IDs, and they are not stable. Adding or removing any resource can shift them, and the adapter would then pick up an unrelated colour or layout with no compile error. The same numbers recur across the other adapters: 2131100493 is the hard text colour, 2131100495 the select colour, 2131100492 the separator line. So I'm replacing them all with their `R` names in one consistent pass, not defining local constants that would just re-hide the meaning.

The mapping is `R.color.pool_text_color_hard`, `pool_text_color_select` and `pool_separate_line_color`, plus `R.drawable.round_badge_bg` and `R.layout.item_miner_currency`. Behaviour should not change. A check worth doing is that each symbolic name currently resolves to the old integer, and that the item layout still contains the views `CurrencyViewHolder` binds. Other adapters get the same treatment alongside this one.